When the first page of the other-news tab comes back empty, the tab shows nothing at all, not even the no-data text, so users see a blank screen. An empty first load should show the no-data message. Later pages should still append to the list.

Today the response handler in OtherNewsTabFragment always calls newsLayout.loadNews(false, list). That means every page, the first one included, is handled as an append. An empty append probably leaves the views as they are, so an empty first page never brings up the no-data text. The fix is to pass a replace flag for page one. I have to read newsLayout.getCurrentPage() before the page info overwrites it through setCurrentPage, because the server's page number replaces the local one.

I could change loadNews so that an empty list always shows no-data. That would be wrong for later pages, though: an empty later page should leave the existing items alone. The video and specific tabs get the same first-page flag, so the three tabs behave alike. I still need to check that loadNews with true really clears the list and shows the no-data text when the list is empty.

A test should cover three cases. An empty page one shows the no-data text. A non-empty page one replaces whatever was there. An empty later page keeps the existing items.